The encoders name their field keys with several different types. This encoder declares its keys as FieldKey, others use FieldKey or an unclear type called qk6, and the FieldWriter interface takes an EncodedField. Because of that, the keys an encoder declares do not line up with what the writer it calls accepts. Every encoder, the encoder context and the writer should agree on one field-descriptor type, so that a key declared in any encoder can go straight to the writer with no conversion.

This encoder declares twelve public static field keys, from GENERATOR_KEY through GENERATOR_TYPE_KEY, each built with FieldKey.of and a string name such as "appQualitySessionId" or "generatorType". Its encode method probably passes these keys to the writer's add methods. The writer interface types its field parameter as EncodedField, and the encoder context stores its fieldName as a FieldKey. In other encoders the same idea appears as FieldKey.named or as qk6. I can't tell from these sites how FieldKey, EncodedField and qk6 relate, or whether any conversion sits between them. Having several types for one concept is the real problem.

I am settling on FieldDescriptor as the single type. The writer's methods will take it, EncoderContext.fieldName will hold it, and every encoder will declare its keys with it. Here that means swapping the declared type and the factory for all twelve constants. The string names and the constant names stay exactly as they are, because the field names are the encoded output and must not change. I am keeping the factory spellings each file already uses, so this file stays with of while others keep of, named or c. That only works if FieldDescriptor offers all three factories with the same meaning, and I still need to confirm it does. Picking one of the existing types and adapting the rest would keep an awkward name and leave the writer mismatch in place.

Other parts still need a look. The encode body in this file and in the other encoders, any code that still refers to FieldKey, EncodedField or qk6 by type, and the places that build or read EncoderContext.fieldName all have to follow. A test should encode a sample session and check that every field appears under the same name as before.